When a backup or restore from the settings screen finishes, the user sees a blank toast on the toast host before, or in place of, the real message: "download failed", or the notice that a restart is required. Each job's message should appear on the toast host with no empty toast ahead of it, so the outcome is readable.

Right now settingRowClick passes the same ToastTimeout host, taken from SnackbarKt.defaultLocalValue, into both slots of UriExportHandler. That holds for the backup and for the restore constructor. One slot gets a wordless timeout after a finished job, so that signal lands on the same host that shows the job's message. The result is probably the empty toast. The scaffold already provides a particles host through ToastHostUi.toastHostLocal. I'll consume it there and route the wordless timeout to it, keeping `host` for the message slot. Filtering empty text inside the toast host would be the other option, but the timeout clearly belongs to the particles host, so routing it there is more direct.

The test in SettingsRouteTest should show that after a backup the download_failed text appears on the toast host before any `Text text=""` does, and then goes away. After a restore it should show the restart_required text the same way, again with no blank toast first. I'll wait with host.settle() until the message or a blank appears, then assert the message is present, printing the tree on failure.